The company user-info view contract exposes its form values as read-only properties, unlike the function-style getters the other contracts use, and calls the license-recognition value "status" although it holds the account type. Make them consistent and name that value for what it means.

Today the View inside CompanyUserInfoContract declares every field as a nullable val: ocrType, status, the company, bank and legal-person fields, imagePath, imageName and remark. The presenter reads ocrType and status for recognizeBusinessLicense, and imagePath and imageName for uploadImage. The screen that implements the view therefore has to override properties. That does not match the getter-function style the other contracts follow. It can also probably clash at the JVM level with any getX() method the activity already defines. I am turning each property into a getter function rather than renaming the implementation's members. The value behind "status" becomes getAccountType, because that is what it carries.

The request keys stay the same: the map still sends "ocrType", "status" and "imgName", and a null value still goes in as null. The implementing view has to switch its overrides from val to fun, and the contract's doc comment that mentions status needs a look. uploadImage keeps showing the toast and sending nothing when the path is null or empty. A test should pin down that the "status" entry comes from the account-type getter, and that no upload request is sent when the path is empty.